The suit picker dialog loads its diamonds, hearts, spades and clubs images through Glide with an unclear call, `.h(j_2.b)`, from package `p2`. Readers can't tell what caching it asks for. Each load should state its disk-cache behaviour using Glide's own public API. Glide call sites elsewhere in the game need the same treatment.

Right now `HakemDialog` checks `ConnectivityCheck.isConnected(context)`. If that passes, it loads four suit drawables into `diamondsView`, `heartsView`, `spadesView` and `clubsView`. Each request is configured with `.h(j_2.b)`. That name says nothing about intent, and it ties this class to an unclear `p2` import. I take the intent to be "don't cache these on disk". So I'm writing `.diskCacheStrategy(DiskCacheStrategy.NONE)` on every request and importing `DiskCacheStrategy` in place of `p2.j_2`. I'm not wrapping this in a shared helper, because the plain Glide builder call is already self-explanatory. Behaviour should stay the same: images still load only when connected, and they go into the same views.

The same pattern also needs replacing in `GameTable` (card backs and the hokm image) and in `LastTrickDialog`. That way nothing still imports `p2.j_2`. Any other remaining references probably still need a look. A test should show that when the device is connected, the dialog puts each suit image into its matching view with disk caching turned off. When offline, the views should keep their defaults.